The main-menu search has no test for a term that contains a single quote. A user whose group is named with an apostrophe, such as "O'Neil组", should be able to type "O'Neil" into 搜索 and see that group listed among the group chats. A quote in the term is a plausible way for the search to break, for example if the term is built into a query string. We want a regression test that pins down the behaviour: the quoted term finds the group, and search does not fail or come back empty.

The search test class currently checks plain terms, counting the adapter's items after a search. Nothing exercises punctuation in the term. A single quote is the classic character that breaks string-built lookups. I probably still need to look at how the search screen queries its local data, because that is where an unescaped quote would throw or return nothing.

I want a test that goes through the real flow, so I seed the stub server's store directly. Inside a block synchronized on server.store, I add a "groups" row with id 298 named "O'Neil组". Its master is 张三 (id 1), its members are 张三 and 李四, and its creationDate comes from Store.now(), which needs the stubserver.Store import. I sign in as zhangsan. Before searching, I open the contact tab (the third child of main_tabs, hence the ViewGroup cast) and the group chat list, and wait until "O'Neil组" shows there. That proves the group reached the client, so a failed search can't be blamed on a sync that never happened.

For the search I need to reach 搜索 from the toolbar. I pull that into a small helper, openSearch. It waits up to 2000 ms for action_main_search to appear in toolbar_actionbar's menu, performs that item, and takes the next activity within 5000 ms. The search test can then just type the term. I set "O'Neil" into edit_content and assert with waitShown that "O'Neil组" appears. Matching on the shown text, not an exact item count, keeps the test stable if other fixtures add unrelated results.